Many UI tests record a bill through the home keeping button by repeating the same click-and-wait steps, each copy slightly different in how it waits. Some copies don't wait until the bill is stored and the home screen is back. One shared, reliable way to record a bill from tests is wanted.

In BudgetOverspendTest the test clicks "Add bill", waits for "Dining", taps it, presses "1" and "2", taps "Keepingboard done", then waits for any row in bill. It never waits for "Add bill" to come back. That check on bill also passes if an earlier bill is already stored, so it doesn't prove the new bill was saved. Other tests repeat the same sequence but wait differently: some wait on the item_saved text, and one waits on nothing. BillListFilterTest has its own private helper that does it properly.

I'll move that helper into KeepingTest as a record method that takes varargs keys, so this test can enter "1" and "2". The helper remembers lastBillId before recording, waits for a bill with a higher id, then waits for "Add bill". That is at least as strong a guarantee as any of the copies. Each caller must then call record and declare the exception (CategoryActionsTest gains a throws clause), and imports of waitFor or waitForRows that nothing uses anymore get dropped. The overspend assertion afterwards should still see the budget_overspend text containing "2".